The circle-crop transformation and the image-loading code around it reference the image library through short, opaque names such as c.m.a.c0, r and v, with a method called a. These calls should use the library's real public API names instead, so the code is readable and compiles against the published library.

CircleCropTransformation currently implements c.m.a.c0 and overrides a(Bitmap), which delegates to the private circleCrop helper. Its Javadoc already calls it a Picasso-style transformation with a key(). Callers such as ProfileViewModel use the same short names. They chain r.a(context).a(url), then a(transformation), then a(imageView). That only works if the library on the classpath exposes those short names. It is unclear what they mean to anyone reading the code. I am switching the interface to com.squareup.picasso.Transformation and renaming a to transform. The crop logic stays untouched.

The adapter and view model move to Picasso.with, load, transform and into on RequestCreator in the same step. The interface and its callers have to agree. key() probably also needs to match the real interface's signature, and I still need to check that. Any other file that uses the short names needs a look too. A test should load a non-square bitmap through the transformation and check that the output is square and has transparent corners.